Code outside PushsettingRepositoryImpl, and tests, cannot reach the repository's injected MiddlewareRepository and PushPersistence, or observe its settingChanges stream. They need read access to these so they can react when push settings change, without widening the PushsettingRepository interface.

Right now the constructor keeps middlewareRepository and pushPersistence private, and settingChanges is a private PublishRelay. Nothing outside the class can get at them. Related classes already reach past their interfaces into concrete types, such as the casts to TempTokenPersistenceImpl in the authentication repository. So a caller holding PushsettingRepositoryImpl probably wants these members directly. One option is to add accessors to the PushsettingRepository interface, but that would push implementation details into the contract every implementation has to meet. I'd rather drop the private modifier on the implementation only. The dependencies stay vals, so outside code can read them but not reassign them. settingUpdates stays private because nothing needs it.

Exposing settingChanges also means outside code can call accept on it, so I need to check which callers start pushing values into it. PublishRelay never errors or completes, and it only delivers values sent after a subscriber subscribes. Any external observer must subscribe before the change it cares about, or it will miss it. A test should confirm that a subscriber receives values accepted after subscribing and nothing sent earlier. It should also check that the exposed properties return the exact injected instances. After that, I'll confirm the callers that now use these members compile.